MainActivity is hard to read and maintain. Its startup (splash screen, edge-to-edge, launching the state observer and setting the Compose content) and its share/view intent handling all go through short, unclear helper calls. Even the comments have to refer to those helpers by name, so they explain nothing. I want the activity expressed through the ordinary AndroidX and Kotlin library calls it depends on, so anyone can see what each step does. Behaviour must stay exactly the same: the same splash handling, the same view model setup, and the same URIs reaching enqueueUris for every intent type.

Right now the view model holder is an fr1 built from y13.a(PreviewViewModel.class) and three ViewModelFactory instances, with tag 0 in the third position. onCreate picks ym3 on Android 12 and later or fi on older releases, calls h() and m(new Callback(this)), then oz.C(this) before super.onCreate. Afterwards it calls h8.w(3, null, oz.K(this), ...) to start ObserveStateAction, and m60.a with an r60 wrapping ActivityContent under the key -825748274. handleIntent compares with wn1.B, launches on x42.Y(vm), and starts uris at r01.j. It reads extras through u2.g and u2.f on API 34 and later, builds candidates with dm.c0, trims with g40.N0(contentUris, 1), and wraps a VIEW uri with yy.Q. None of these names say anything, and comments such as "starts as r01.j" or "passed to g40.N0 with 1" leave the reader guessing.

From how each helper is used, the intent is clear enough to call the real entry points directly. The holder becomes ViewModelLazy over JvmClassMappingKt.getKotlinClass, with the factories in the same order. The version split for the splash screen is what SplashScreen.installSplashScreen already does internally, and the callback goes to setKeepOnScreenCondition. oz.C becomes EdgeToEdge.enable, still before super.onCreate. The h8.w calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since the 3 looks like a defaults mask over exactly those two arguments. The scopes are the lifecycle scope for the activity and the view model scope for OPEN_DOCUMENT. The content goes through ComponentActivityKt.setContent with a null parent and composableLambdaInstance, keeping -825748274 and the tracked flag true.

I could leave the helpers in place and just rename or document them. That would still keep a layer nobody needs between the activity and well-known APIs. Calling the libraries directly lets the comments describe behaviour ("starts empty", "only the first is kept") instead of helper names. It also matches the surrounding code, which already uses typed Compose and coroutine classes.

The edge cases are mostly in handleIntent. getAction and getScheme can return null, so equality must stay null-tolerant, and Intrinsics.areEqual gives that. In the SEND branch, either the stream or getData() may be null, and the loop calls candidate.getScheme() directly. The candidate list must therefore drop nulls, so I use ArraysKt.filterNotNull; its result is a List, not an ArrayList. A content stream plus a file: data uri must still leave only the stream. take(contentUris, 1) keeps at most one entry. The IntentCompat getters need EXTRA_STREAM and Uri.class passed explicitly. A missing SEND_MULTIPLE extra before API 34 still leaves uris at its initial value, which is now an empty list. OPEN_DOCUMENT without a documentId still falls through to the switch.

Other files have to line up with this. ActivityContent must be a Function2 over Composer and Integer so setContent accepts it. ObserveStateAction and OpenDocumentAction must be suspend lambdas that launch can run. The AndroidX splash screen, activity-compose, lifecycle and core dependencies probably need checking in the build. The imports here change to match.

Tests should pin down the intent routing:
- OPEN_DOCUMENT with an id opens the document and enqueues nothing.
- SEND with a content stream and a file: data uri enqueues only the stream.
- SEND with two content candidates enqueues just the first.
- SEND_MULTIPLE drops non-content entries.
- VIEW with a content uri enqueues it.
- A uri with a null scheme does not crash.

On startup, a test should also confirm that the splash screen stays up until the Callback condition clears.